The anchor-screen test expects a second tap on the 美颜 button to hide the beauty panel. The app now shows that panel over a dimmed screen, and the panel is dismissed by tapping the dimmed area. The test should check this real dismissal path, so it keeps passing and guards the behaviour users see.

Today the test taps btn_beauty, asserts that fu_view is shown, then taps btn_beauty again and asserts that fu_view is hidden. Once the panel opens, it probably sits over a dimmed layer, fl_beauty, that covers the screen. So the second tap on btn_beauty either cannot reach the button or is no longer how the panel closes. The way out is a tap on the dimmed part. Rather than forcing the old toggle, I'll click fl_beauty and keep both isShown assertions, so the test pins down that the panel opens on 美颜 and closes on a tap outside it. I'll also update the comment to say this.

After that, the flow goes on to btn_start_live and the agreement toast, and that part stays as it is. Other fixes are needed alongside this one. LiveTestBase has to skip the daily sign-in and teen-mode dialogs and draw frames so the pagers settle. The audience and gift tests need their tabs opened explicitly, and the room-list test needs frames drawn after its tab tap.